When a feed refresh fails partway through parsing, for example on malformed XML or a read error, the channel loses its existing items or keeps only a partial list. A failed update should leave the channel's previous items exactly as they were.

Right now `parse` in `RssUpdater` calls `channel.clearItems()` before it reads anything. Each item goes into the channel through `channel.addItem` as soon as its end tag is reached. Both `XmlPullParserException` and `IOException` can be thrown from inside the parsing loop. If that happens midway, the channel has already been emptied and is only half refilled, and the caller gets an exception along with a corrupted channel. That is the real cause: parsing mutates the channel directly.

My fix is to collect the parsed items in a local list first. The channel gets cleared and refilled from that list only after the loop finishes normally. I'd rather do this than snapshot the channel and restore it in a catch block, because it doesn't need any restore API on `RssChannel` and it keeps the write in one place. A feed that parses with zero items should still clear the channel, and it does. Other fields set during parsing, such as image or title data, may still be changed before a failure, and that probably needs a look. A test should feed truncated XML to a channel that has items and check that the same items are still there afterward.